Several Robolectric test classes each carry their own copy of the code that fills in the parental PIN dialog and presses a button. Similar copies exist for launching the launcher activity and for the looper-plus-sleep loop. The copies have started to drift: one forgets to idle the looper and one skips the showing check. Tests should share one helper per job so they behave the same way.

Right now SettingsActivityTest has a private enterPin. It takes the latest dialog from ShadowDialog, asserts that it is showing, types into pinEditText, clicks the requested button and idles the main looper. HomeActivityTest has the same thing under the name answerPin. SeriesDetailActivityTest does it inline, without the isShowing assertion and without the trailing idle. Its next waitUntil probably covers the missing idle anyway. I'm moving one enterPin into TestSupport, which already holds shared statics like prefs, row and waitUntil. The callers then use it through a static import or the class name. I'm not building a base class, because some of these tests already extend WithCatalogue.

In this file, the local helper and the ShadowDialog import go away, and tap keeps its own looper idle. The AlertDialog and TextView imports may now be unused here, so that still needs a look. Behaviour should not change. The existing PIN tests, wrong PIN, cancel and correct PIN, should still pass unchanged. That is what confirms the shared helper matches the old ones.